The repository methods used by the account and phone-binding screens carry a stray "2" suffix: cancelAccount2, changePhone2 and the like. The names no longer say anything useful and just make callers harder to read. Give them their plain names, with the same behaviour and every call site updated.

In BindPhonePresenter, refreshBindStatus calls repository.cancelAccount2() and throws away both the result and any error. bindNewPhone calls repository.changePhone2(phoneNumber, authCode). These names come from the login repository. There, codeLogin2, doLogin2, bindOtherPhone2, oneKeyBindPhone2, unBindPhone2, changePhone2, phoneLogin2 and cancelAccount2 have no unsuffixed counterparts in the lines I can see, so the suffix tells a reader nothing. The same goes for getMyKubi2 and getUserInfo2 on the mine and order models. I rename each declaration to the plain name and update every caller together, or the build breaks. Kotlin and Java callers are both affected, among them CancelAccountPresenter, BindPhonePresenter2, UnbindPhonePresenter and several getMyKubi users. KDoc references such as "Same chain as codeLogin2" need updating too.

I keep signatures and bodies exactly as they are. That way the rename only touches names, with no change in behaviour.

Before renaming, I still need to check each class for an existing member with the target name. LoginService already has cancelAccount and changePhone, but that is a different type, so there is no clash there.

A clean compile is the main check. The existing presenter tests, if there are any, should pass unchanged.